Liking a thread in the circle details list always says "点赞成功" and bumps the count, even when the server refuses the like. The count also lives only on the tapped view, so it is lost or lands on the wrong row once rows are recycled. When the server refuses, the user should see the server's reason. When it accepts, the new count should stay with that thread.

Right now the response handler in CirclefdetailsAdapter reads "msg" and "code" and throws both away. Then it shows the success toast, adds one to the rate, writes it straight into `view` and saves a LogEntity for the tid. So a rejected like still gets counted locally and logged as done. Writing into the view is also wrong in a BaseAdapter: rows get reused, and the model's rate never changes. The next time getView runs, it shows the old number, or the new number turns up on another thread's row.

I'll treat code 0 as the only success. For any other code I show the server's msg and return early, so the count and the LogEntity are left alone. On success I store the new rate on forum_threadlist.get(position) and call notifyDataSetChanged, so the count comes from the data. DetailsAdapter and MypostlistAdapter follow the same pattern and need the same fix. A test should check that a nonzero code leaves the rate and the log untouched, and that a successful like still shows the new count after scrolling.